A page's crop currently does nothing. The crop editor shows the whole page, but there is no frame to adjust. Rendering passes the crop flag in but ignores it, because the crop setting holds no corners. The setting is also lost when a page is parcelled between activities.

I want the crop editor to show a frame that can be dragged to pick the part of the page to keep. Every rendered view of the page should then show only that part. The crop should survive being passed to other screens.

Markup and signatures should be written into the page image in the form the page is shown.

Right now `ScanPage.render` takes a `crop` flag, but the private overload it calls never receives anything about a crop. The doc comment admits the setting "holds no corners yet". The private render computes `fullWidth`/`fullHeight` from the decoded bounds, adjusted only for EXIF turns. The matrix turns the bitmap about its centre, translates it back to the origin and scales the whole turned image to the output size. The parcel constructor and `writeToParcel` carry filter, brightness, contrast and colour mode, but no crop. So even once `CropSetting` gains corners, they would vanish whenever the page travels through an Intent to an editor activity and back.

I will treat `crop.corners` as four fractions of the oriented page: left, top, right, bottom. A fresh `CropSetting` is probably neutral at 0,0,1,1, and I pass one when the caller turns cropping off. The private render takes the corner array directly. `renderFilter` then naturally passes the page's own crop, so the filter thumbnails show the kept part.

The crop fractions scale the full size, so the fit and `inSampleSize` are computed against the kept region, not the whole image. Otherwise a small crop would be decoded at too low a resolution. Both dimensions are clamped to at least 1 so a degenerate frame cannot make the fit divide by zero or make an empty bitmap. The matrix keeps its rotate and recentre steps. Then it shifts by `crop[0] * sourceWidth` and `crop[1] * sourceHeight`, and scales by the output size over the cropped source size. Because the crop is applied after rotation, the fractions refer to the page as the user sees it, which matches how the crop editor reads the frame off the oriented render.

Cropping through the matrix is simpler than calling `Bitmap.createBitmap` with a sub-rectangle. It avoids a second allocation and keeps one transform for orientation, crop and scale.

For parcelling, I write the corners with `writeFloatArray` after the colour mode and read them in the same position with `readFloatArray` into the existing array. That requires `crop` to be built with a four-element array before the constructor reads it. I should check that it is.

Markup and the signature tool need to bake their strokes into the page. I'll add `drawOver(Consumer<Canvas>)`. It takes the page as its settings currently present it from `bitmapSource.createBitmap()`, lets the caller draw, and writes a JPEG over `imageFile`. Because the image now contains the filter, tones, colour mode and crop, those settings reset to neutral: `ORIGINAL`, 50, 1 and a fresh `CropSetting`. Then `prepare(true)` refreshes the cached state. I need to confirm that `createBitmap` really applies every setting at full size. A failed write throws `IOException`, and the shared editor base class shows a toast for it.

The crop editor itself renders with `crop=false` so the whole page is visible. It maps touches through the inverse image matrix into fractions of that render and moves the nearer edge on each axis.

Tests should pin several things. Dragging a corner inward must shrink the rendered output to that part, checking dimensions and the colour that remains. The corners must round-trip through a parcel. An editor tool opened from the page editor must store its result back on the right page. `drawOver` must leave neutral settings with the marks in the saved file.